The base repository class and its interface are full of compiler and IDE warnings: redundant casts on bean lookups and on entity IDs, an explicit array built just to pass one boolean flag to the cache lookup, and many methods that store a result in a local variable only to return it on the next line. This noise hides real warnings and makes the data-access code harder to read and review. The code should be tidied so these warnings go away, while every query, paging, lookup and caching path behaves exactly as it does today.

The repository base class wires two collaborators at field initialisation, `ibpsElasticsearchRepository` and `queryFilterCreateService`, by calling `AppUtil.getBean(...)` with a class literal and then casting the result to the same type. Each read method (`findAll`, `findPaged`, `findByIds`, `query`, both `queryByKey` overloads) first checks `isElasticsearchOpenning` and, if that is true, calls the matching search method, assigns the list to `datas` and returns it. The database fallbacks in `findAll` and `findByIdsInner` do the same with a `poList` temporary. The single-entity cache read builds `new boolean[] { isCacheNullObject() }` to pass one flag into `getCache().get(...)`.

None of this is wrong in behaviour. It is noise, and the warnings it raises drown out ones that matter. The casts are redundant because `getBean` takes a class literal and probably returns the matching generic type. The temporaries add nothing because nothing else happens between the assignment and the return. The explicit array is what a varargs parameter builds anyway, so passing the boolean directly means the same thing.

I am choosing to return the call results directly and drop the casts rather than add warning-suppression annotations. Suppression would hide the warnings but keep the clutter and could mask future real problems. I am also not restructuring the Elasticsearch/cache/database branching, because the goal is readability with no change in behaviour. The companion interface gets the same treatment. Since `P extends PO<PK>`, `getId()` already yields `PK`, so the `(PK)` casts around `getId()` in the default methods that fill cache gaps (`getCache`, `pkIndexMap.put`, `getPKString`, `caching`) and in the single-entity `get` can go. The `result` temporary there goes too.

There are edge cases I have to confirm against the real signatures before relying on the compiler. If `AppUtil.getBean(Class)` actually returns `Object` instead of a generic `T`, dropping the cast breaks compilation. I need to check its declaration. Likewise, the `CacheChannel.get` overload used here must declare its last parameter as varargs `boolean...`. If it is a plain `boolean[]`, passing a bare boolean either fails to compile or, worse, binds to a different overload with different null-caching semantics. That one needs a careful look at the cache library's overloads. I also have to check that `PO<PK>.getId()` is really declared to return `PK` and not a raw or wildcard type, otherwise the interface changes will not type-check.

The order of evaluation stays the same. Each removed temporary held the result of a single call whose arguments (`getElasticsearchIndex()`, `getElasticsearchType()`, `getPoClass()`, `createFieldAttributeSetting()`, the key string, and `!isNonNeedKeyword()`) are computed in the same sequence whether or not the result is stored first. No exception handling or logging sits between the assignment and the return, so nothing observable moves. The field initialisers still run at construction with the same lookups. Subclasses that override `findByIdsInner` are unaffected, because its signature does not change.

For verification, the first bar is that the module compiles cleanly with fewer warnings. Beyond that, I would want tests to pin down behaviour that must not drift. With Elasticsearch enabled, `findAll`, `findPaged`, `findByIds`, `query` and `queryByKey` should still delegate to the search repository with the same arguments and return its list unchanged. With Elasticsearch disabled, they should still fall through to the query DAO. A cached `get` should still pass the null-object flag through, so a missing entity is cached (or not) exactly as configured. The interface's batch fill should still place database results at the right list indices and cache them only outside transactions.